The junk-scan callbacks in HomeFragment name their second and third parameters `sizeResult` and `timeResult`. The third value is not a time, so anyone reading or extending the home-screen junk display is misled. The names should reflect what the scanner actually reports.

HomeFragment's anonymous scan listener overrides two `onFoundJunk` variants. The four-argument one (junk type, two longs, TrashInfo) is empty. The three-argument one compares `sizeResult` against the stored `junkSize`. If the new value is not smaller, it stores it and, unless the fragment is detached, calls `refreshStatusText`. The parameter called `timeResult` is never read. Judging by how the callback is used, the two longs are probably the total junk size and the selected size, so calling the second one a time is wrong.

I'll rename the parameters to `size` and `selectedSize` in both overrides and use `size` in the comparison and assignment. Logic stays identical: values smaller than `junkSize` still return early, so the displayed figure never shrinks. Parameter names in overrides don't need to match the interface, but I should still check the interface declaration and other listeners for consistency. No behaviour changes, so existing tests should pass unchanged.